When an arrow cell on the board edge points off the board, the game tries to read a cell past the grid edge and crashes. This can happen after a rotator turns an arrow. The level in world 1, level 21 hits it. Such an arrow should leave the cube where it is, the same as an arrow pointing at a cell that cannot be entered.

When a cube sits on an arrow, Board switches on cells[x][y].kind. The roll directions are 0 up, 1 right, 2 down and 3 left. It calls checkIfCellisAllowed on the neighbouring cell, cells[x][y-1], cells[x+1][y] and so on. Nothing checks that the neighbour exists. An arrow on the top row pointing up, or on the left column pointing left, therefore reads index -1. An arrow on the far edge reads index dimX or dimY. Both throw. Level designers probably never placed such arrows by hand, but rotators can turn an arrow to face outward.

The fix is to guard each case with its own bound before the lookup: y > 0, x + 1 < dimX, y + 1 < dimY, x > 0. I rely on && short-circuiting so the array is never touched out of range. An out-of-board target then simply gives isAllowed false, which is what a blocked cell already gives. I prefer this to padding the grid or catching the exception, because the rule stays explicit and local. The test should replay the world 1, level 21 moves that point the arrow at (0,1) off the board. It then checks that the cube stays at (0,1), and that a further roll right still works, with the cube's state reaching 4.